ObservableStream is a concrete class whose methods only throw, so nothing can actually be one. EventStream cannot be passed where an ObservableStream is expected, for example the button streams WatchPageFactory gives PlayerButtonController. ObservableStream should be a type that EventStream and similar streams can fulfil.

Today ObservableStream is a class. Its subscribe(DispatchingConsumer7) and toFlowable() throw UnsupportedOperationException, and it has a mutable static bufferSize that nothing ever sets, so readers such as DispatchingCallable2 see 0. Because it is a class, EventStream, which already extends Flow, cannot also be an ObservableStream. That blocks handing EventStream values to PlayerButtonController. I am turning it into an interface with subscribe and toFlowable as abstract methods. I widen subscribe's parameter to Object so EventStream's existing subscribe can satisfy it, though that needs a check against EventStream's actual signature. bufferSize becomes an interface constant fixed at 0, which keeps the value DispatchingCallable2 reads.

EventStream then implements ObservableStream alongside its other interfaces. Callers that wrote `new ObservableStream()` or assigned bufferSize will no longer compile, so they need a look. Several holders whose fields or methods return bare Object are being typed as EventStream so their results can reach ObservableStream call sites. A test should check that an EventStream is usable as an ObservableStream and that bufferSize reads 0.